The forum API still offers a sign-out call, and every forum catalog stores the module id it was built from, though that value looks unneeded. Both should go, leaving the forum layer smaller and easier to maintain without changing how catalogs are built or how sign-in works.

Today getCatalog builds a ForumCatalog from the module's JSON data when none is cached. It stores the moduleId and resolves webUrl from "ForumUrl". It then asks the credential manager for the user name and user id, passing the catalog itself. signOut fetches the catalog, runs action(catalog, "sign_out"), calls forget(catalog) and returns the ActionResult. The catalog is always reached through the moduleId the caller already holds, so keeping the id inside the catalog is probably redundant. I want to drop the moduleId field from ForumCatalog and stop setting it, and I want to remove signOut altogether.

Before deleting, I need to search for every reader of catalog.moduleId and every caller of signOut, such as a menu action in a forum screen, and rework or remove them. I especially need to check whether credentialManager keys stored credentials on the catalog's module id, since getUserName and getUserId take the catalog. If it does, those lookups need another key, probably webUrl. The forum API tests also need a trim: drop the scenarios and imports that no longer apply. What remains should still confirm that getCatalog resolves webUrl and that signIn still reports success or the wrong-password message.